When I swipe-delete the only remaining reminder, the "no alarm" message appears, but the deleted row stays in the list until the screen is rebuilt. The list should refresh every time a reminder is deleted, including the last one. Separately, the reminder list's edit-time dialog and its database calls still use short, unclear member names on the time picker and the database helper. The helper, the date utility and the fragments are moving to readable names, so this adapter has to follow or it stops compiling. Editing and deleting reminders must otherwise behave exactly as they do now.

In the delete path, the adapter removes the row through `writableDatabase.delete`, matching on the id column. It logs the outcome and, if a row was deleted, updates its own list. When reminders remain, it calls `notifyDataSetChanged()`. In the other branch it only calls `prefs.setAlarmOn(false)` and shows `ReminderFragment.noAlarmText`, and it never tells the ListView that the data changed. So when the last reminder goes, the empty-state text appears on top of a stale row. The fix is one call to `notifyDataSetChanged()` in that branch, before the text is made visible, so both branches refresh the adapter the same way.

The rest is tracking renames in code this adapter depends on. The time picker is built with `TimePickerDialog.a(...)`, and then fields such as `e_3`, `f_3`, `b` and `c_3`, plus a method `b(int)`, are set directly. It is unclear what those names mean without reading the library. The fragment that adds reminders is switching to `newInstance`, `dismissOnPause(true)`, `setVersion(VERSION_2)`, `setAccentColor`, `setOnCancelListener` and `setOnDismissListener`. I want this dialog configured identically, so that editing a reminder looks and behaves the same as creating one. `newInstance` takes a fourth argument for 24-hour mode. I pass `false`, as the fragment does. The cancel listener goes to `ignoreDialogCancel` and the dismiss listener to `ignoreTimePickerDismiss`, matching how `b` and `c_3` were wired, and the dismiss listener is still set after `show`.

The database helper's fields are also being renamed. `tableReminder`, `keyId`, `keyDays`, `keyTime`, `tag` and `db` become `reminderTable`, `reminderIdColumn`, `reminderDayColumn`, `reminderTimeColumn`, `logTag` and `database`. These references appear in the delete path and in `saveReminderDays`, and I change each one without touching the SQL it builds. The update still writes both days and time for the row matching the id, and the delete still matches on the id column. `AppUtils.parseDate` becomes `parseDateOrNull`, so the call that seeds the calendar from `previousTime` moves to the new name. Whether the new name also changes the result for an unparsable time is something I still need to look at in the utility. A null reaching `cal.setTime` would throw. If that can happen, the call needs a null check rather than just a rename.

I could keep the old field names on the helper as aliases and leave the adapter alone, but that splits every caller between two vocabularies for the same columns. Renaming at each call site keeps one name per column. I could also write a small helper that builds a configured picker and have both the fragment and the adapter call it. That would be a larger change for two call sites, so I mirror the fragment's calls inline for now.

The edge cases are in the delete flow. Deleting the last reminder has to clear the row and show the empty text. Deleting one of several has to keep `noAlarmText` hidden, which that branch already does. If `delete` returns zero rows, nothing in the list should change. In the edit flow, a blank `previousTime` still skips the dialog, because of the `equalsIgnoreCase("")` guard.

A test should delete the only reminder and assert that the adapter count drops to zero, the list shows no rows, and the alarm preference is off. A second test should edit a reminder's time and days and check that the stored row has both the new time and the new days under the same id, and that the picker opens at the previously saved hour and minute.